Download and upload callbacks across the app decide success by comparing the job status against bare numbers (2 for a finished job, 100 for an error in at least one place). Nobody can tell what these values mean without looking them up, and the check could drift from the framework's job model. These checks should read in named terms and behave exactly as they do now.

In this class, onResult(DownloadInfo, int jobId) treats the download as successful only when response.getJobStatus() == 2. In that branch it picks the device column, ObjectID or PunchAttachmentID depending on attachment type, and carries on from there. The same literal 2 is repeated in the thumbnail helpers, the submittal and RFI utilities and the photo fragments, and one fragment also compares against 100 for failure. Each copy is a small chance of a typo or of falling out of step with the job framework.

I want to compare against FrameworkConstants.JOB_COMPLETED and add the import. I am not adding a per-class constant, because the meaning belongs to the framework's job layer and all callers should share it. I am assuming the constant equals 2, so behaviour stays the same and every other status still falls through as it does now. Other classes need the same swap, and I should check that nothing else still uses the bare literal. A test should confirm that a DownloadInfo with status 2 still takes the success path and any other value does not.